The u_start tracking block in the activity lifecycle callbacks copies the SDK field and the event name into extra locals just to pass them to track. This makes the code harder to read. It should be tidied so it tracks the same event with the same payload, and behaviour must not change.

Right now the u_start branch computes eventName from u_start.name(). It then copies mThinkingDataInstance into a local called thinkingdata and computes u_start.name() a second time into trackEventName. Only those two locals and dataObj go to track(). The copies add nothing. The field is read in the same block, and name() on an enum constant returns the same string each time. So I can drop both locals and call mThinkingDataInstance.track(eventName, dataObj) directly. Keeping eventName and not calling u_start.name() inline avoids duplicating the name lookup.

The odd local name thinkingdata is unclear anyway, and removing it helps. Edge cases stay as they are. A JSONException while filling dataObj is still only printed, and the partly filled object is still tracked. If the field were null, the outer catch would log it just as before. A test should check that track receives the "u_start" name and the same dataObj contents.